Printing a PDF through the printing helper is unreliable. The file is read by a single read sized from `available()`, so a document can come out truncated. Any failure while reading the PDF or setting up the job is silently swallowed, which leaves an object with no print job, and a later `print()` then fails with a NullPointerException instead of a meaningful error. A null printer alias breaks setup instead of falling back to the default printer. The page format comes from the default printer, not the chosen one. The input file is never closed. Printing should be complete, honest about failures and tidy with resources.

Today the static `print(fileName, alias, copias)` opens a `FileInputStream` inside a plain try and never closes it. The constructor sizes a byte array from `inputStream.available()` and does one `read` call. Its own comment admits that a single read may return fewer bytes than asked, and the return value is ignored, so the tail of the array can stay zeroed. Both the constructor and `initialize` wrap everything in `catch (Exception e) {}`. A bad PDF, a read error or a null alias therefore leaves `pjob` null, and the documented consequence is a NullPointerException from `print()` far from the real cause.

The fix for reading is to consume the stream fully. I could write a loop over `read` until -1, but `IOUtils.toByteArray` from commons-io already does exactly that and keeps the constructor short. I still need to confirm that commons-io is really on the project's classpath. If it is only there by accident, it needs to be declared properly. In the static method I'll use try-with-resources for the `FileInputStream`, so the file is released whether or not printing succeeds. I'll leave the existing catch in that method as it is. Its comment about swallowing failures stays true for that entry point, and changing what it reports is a separate decision.

For error handling I'll drop both empty catches. Both methods already declare `IOException` and `PrinterException`, so the exceptions can propagate without any signature change. A constructor that throws means no half-built `SendPrint` exists, and that removes the NullPointerException path in `print()`. The Javadoc warning on `print()` then no longer applies, so it goes. Unchecked exceptions from the PDF library, such as a malformed document, will now propagate too, and that is what I want.

Once the catch is gone, the null alias needs its own handling. `service.toString().contains(null)` throws, and that exception would now escape. Treating a null alias as matching nothing is the natural meaning: the job falls through to the existing branch that logs the message and keeps the system default printer. The page format is currently taken from a fresh `PrinterJob.getPrinterJob().defaultPage()`, which reflects the default printer even when another service was set on `pjob`. Calling `pjob.defaultPage()` after `setPrintService` gives the selected printer's format. The step that sets the paper after the book is built keeps working, because `Book` holds the same `PageFormat` object.

Some edge cases. An empty file now yields a zero-length array, and the PDF parser will probably reject it. That exception now leaves the constructor, although the static helper still swallows it. A stream whose `available()` is 0 at first, like a network or piped stream, is now read in full instead of producing an empty document. Callers that construct `SendPrint` directly should be checked, because they may now receive exceptions they previously never saw.

Tests should pin down four things. Constructing `SendPrint` from a stream that hands out data in small chunks, or reports `available()` as 0, must still get the whole document. Constructing it from bytes that are not a PDF must throw rather than return an object whose `print()` fails with a NullPointerException. A null alias must not throw during setup. After the static `print` returns, the input file must no longer be held open, which a test can check by deleting or renaming it.